In the challenge screen, the scrollable explanation panel (the framed block of white text with a slider beside it) can only be created from inside the one nested component that currently holds it. Other parts of the screen's enclosing component that want to show the same kind of explanation cannot reach it. They would have to copy it. Please make this panel available to the whole enclosing component. How it looks, scrolls and responds to touch must stay exactly as it is today.

Today `Explain` is a private inner class sitting inside another inner class, the one that also holds the challenge button, which is itself nested in a component inside `ChallengeScreen`. It builds an `ImageObject` background from "frame.png" (group 47) by default. Inside it sits a `JList` 72 px narrower and 16 px shorter than the frame, holding a single white `CString` in `Config.FONT_20`. It also has a `JSlipC` slider whose length is 6/7 of the list height. When it paints, the list sits 4 px left of the frame's centre and 8 px below its top. The slider goes 8 px right of the list and is only drawn when the list is not empty. Presses reach the list only when they hit it, while releases and drags always go through, and a drag restarts the slider's timer.

The trouble is purely where it lives. Because it is nested one level too deep, only code inside that one nested class can say `new Explain(...)`. I want other members of the enclosing component to use the same panel, and duplicating seventy lines of layout and scroll handling is the wrong answer.

The simplest move is to lift the class out by one level. I close the nested class first, then declare `Explain` as a sibling member of the enclosing component, unchanged except for indentation. I considered making it a top-level class or a static nested class, the way other small widgets in the project stand alone. But nothing here calls for that, and it would mean checking imports and package visibility for `ImageReader`, `Config`, `CString`, `JList` and `JSlipC`. Keeping it a private inner class keeps its scope local to this screen, which is all I need right now.

Before moving it I check that `Explain` reads nothing from the class it currently sits in. `x`, `y` and `anchor` in the `initialization` call are its own fields, inherited from `JObject_2`, and every position comes from its own `bg` and `list`. So there is no hidden dependence on the old enclosing instance. Existing `new Explain(...)` calls inside the old nested class should still compile, because Java resolves the outer instance implicitly from a nested inner class. I still need to look at each creation site to confirm none of them qualifies the name with the old enclosing class, since such a reference would break. The "说明" doc comment sits just above where the class used to be. I leave it where it is for now; it no longer heads the class it describes.

The edge cases stay as they are. An empty list still skips the slider. A press outside the list is still ignored, while release and drag are forwarded unconditionally. The two-constructor form, a default frame plus an explicit `Image` overload, also carries over.

To test it, the first check is that the screen compiles and that every current use of the panel renders the same as before. The text should wrap to the list width, the frame should be centred on the component, and the slider should sit 8 px right of the list at 6/7 of its height. Dragging should still scroll the text and wake the slider. A second check should build an `Explain` from a method of the enclosing component outside the old nested class. That confirms the wider access actually works, which is the whole point of the move.